The view-binding classes for the wind screens and widgets find and cast their views through a small local helper whose class and method names (such as d_2.a and d_2.b) are unclear. Other binding classes use a different homegrown helper for the same job. Reading or fixing a binding means working out what each helper does and which argument is which. I want every binding class to use ButterKnife's own standard lookup and cast helpers, so they read like ordinary ButterKnife bindings. View lookup, failure behaviour and click wiring must stay the same.

Right now WindView_ViewBinding fills ten fields: tvWindSpeed, tvWindDetails, tvTitleWind, tvWindChillNew, tvWindDirectionNew, frGroupWind, ivDirection, ivWinH1, ivWindChill and tvUnitSpeedWeather. It also finds btnMoreZenbeNo for the onMoreZenbeNo click. Every field goes through two nested calls. d_2.b(view, description, id) finds the view, and d_2.a(found, id, description, class) casts it to the field's type. The names tell nothing. The lookup takes the description before the id, while the cast takes the id before the description. That mismatch is easy to trip over when reading, and the comment above the block only says the id and the quoted field name must match.

The real need is consistency. The class already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath. Its internal Utils class offers findRequiredView(view, id, description) and castView(view, id, description, class), which do the same two jobs. Other bindings such as WindActivity_ViewBinding, WidgetView_ViewBinding and DetailsActivity_ViewBinding either use d_2 or a separate binding.ViewBindingUtils. Moving them all to one well-known helper removes the guesswork. It also leaves one implementation of "find a required view or fail with a clear message". I could instead rename d_2's methods or merge it into ViewBindingUtils, but that still leaves a homegrown copy of something the library already gives us.

The main trap is argument order. findRequiredView wants the id before the description string, the reverse of d_2.b, so every call gets reordered. The id is an int and the description is a String, so a missed swap won't compile, which is reassuring. castView keeps the same order as d_2.a, so those arguments move across unchanged. I'll keep each id paired with its own description. That covers tvWindSpeed, whose id in this class is R.id.tvWindSpeed, different from the id WindActivity uses for its field of the same name. It also covers the click target, whose description reads "method 'onMoreZenbeNo'" rather than a field name.

The click wiring itself doesn't change. The found view is still stored in clickView so unbind can detach it later. It still gets new ClickDispatcher(this, target, 5). Only the lookup call in front of it changes. d_2.b probably throws when an id is missing and puts the description in the message, but I should check that before assuming nothing changes. ButterKnife's findRequiredView throws with the description included. A mismatch in castView reports the field name and expected type.

Other code has to follow. I'll swap the t2.d_2 import for butterknife.internal.Utils here, and make the same move in WidgetView_ViewBinding. The ViewBindingUtils users, WindActivity_ViewBinding and DetailsActivity_ViewBinding, change the same way, with their argument order swapped too. DetailsActivity finds a view once, casts it, and then attaches a listener, and that pattern carries over directly. Once nothing imports d_2 or ViewBindingUtils, those helpers can probably be deleted. I still need to search the whole project for remaining callers before removing them.

A test should inflate the WindView layout and bind it. It should then check that all ten fields are non-null and have the declared types (TextView, LinearLayout, ImageView). It should check that a click on btnMoreZenbeNo reaches onMoreZenbeNo, and that unbind detaches the listener from clickView. A layout missing one of these ids should throw, with the quoted field or method description in the message, so failure reporting is pinned down too.